The functions test class has no coverage for three utility behaviours: the screen-reader haptic on panel transitions, launcher-on-top detection, and the window setup applied to SystemUI dialogs. A regression in any of them would go unnoticed. One could make the device vibrate without TalkBack, one could misreport Home, and one could show a dialog below the keyguard. Add tests that pin each behaviour down. Also tidy the existing top-activity assertion so it uses a plain import instead of a fully qualified name. These paths are user-visible, so they need guarding.

Today the test class covers the top-activity observer, haptic feedback, and the settings observer for torch state. Nothing checks AccessibilityUtils.hapticAccessibilityTransitionIfNeeded, CommonUtil.isTopActivityLauncher, or MiuiSystemUIDialog.applyFlags. One existing test also reaches CommonUtil through its fully qualified package path. I'm importing CommonUtil, AccessibilityUtils, MiuiSystemUIDialog and AccessibilityManager so the new tests and the old assertion read the same way.

For the screen-reader haptic, the behaviour worth pinning is the gate, and it has two conditions. I call the method with transition value 2 before and after writing 1 to the secure setting "is_remove_screen_reader_vibrator". Then I idle the main looper so any posted work runs, and assert that the shadow Vibrator has no last vibration attributes. That covers both "setting absent" and "setting on but no TalkBack". Next I enable the AccessibilityManager shadow and its touch exploration, call the method again, and wait with Await.until for vibration attributes to appear. The vibration may be dispatched asynchronously, so I poll rather than assert immediately. I'm not testing the case "TalkBack on, setting off" separately. The first call happens with the setting unset, but also with TalkBack off, so it doesn't isolate the setting. That's a gap I accept for now. The transition value 2 probably means a specific panel state, and I'd check that it is one the method actually reacts to.

For launcher detection, I get MiuiTopActivityObserver through MiuiDependency and set its mTopActivity directly to com.miui.home's Launcher component. I assert true, then set it to null and assert false. The null case matters because a missing top activity must not count as Home. This depends on mTopActivity being reachable from the test, which I still need to confirm.

For the dialog, I build a miuix AlertDialog on the application context, run applyFlags, and check the window attributes. The type should be 2017, which is the status bar sub-panel type. The flags should include all bits of 0xA0000. I mask the flags instead of comparing for equality because the dialog may carry other flags too. I believe those bits are show-when-locked plus the alt-focusable-IM bit, but the test only needs the mask. Creating the dialog off an Activity context may need a theme to be present under Robolectric, so I'll watch for that.